SheetView carries several thin public wrappers that only forward to other public methods. getValue forwards to getCellValue, getRangeText to formatRange, and canOperate to stopEditing. Callers therefore reach the same behaviour under two names, which makes the class larger and harder to follow. Remove the duplicates so each operation has a single name, with behaviour unchanged.

The wrappers add nothing. getValue(row, column) returns getCellValue(row, column). getRangeText returns formatRange with the same four arguments. canOperate returns stopEditing(), and its comment says it closes a cell edit so a sheet-level operation can go on. I am keeping the underlying methods, since hasCell already calls getCellValue directly and the others still have to exist for the callers to compile. Deleting the wrappers and pointing callers at the real names is the smallest change that leaves one entry point per operation. Renaming the underlying methods instead would touch more code. This relies on getCellValue, formatRange and stopEditing being callable from FormulaBar and SheetTabBar, which I should confirm.

Other files have to change with this. FormulaBar's auto-sum checks, canAutoSum and isAutoSum, and its range-text building must call getCellValue and formatRange. SheetTabBar's tab taps, moves, sheet switching and stopAllEdits must call stopEditing. Those call sites should keep their conditions and return paths exactly as they are. Any remaining callers elsewhere need a search. Existing tests for auto-sum and for switching tabs during a cell edit should pass unchanged.